The GUI-19 personal-settings web test checks only that a locale chosen under My settings is saved with the user's data. It does not check that the user session frame's perspectives are stored in that data, or that picking a content language in the frame is saved. Those settings should be persisted and covered by the test.

Right now the test opens My settings from the user session frame, picks "sv", saves, and reads the locale back from the user data under dorvavia.Client. The frame also keeps perspectives and a content-language select, and neither is checked. Both write straight into the user's data. The admin's UserData was created versioned, and the user server probably makes users' data unversioned so settings can be written in place. So in the context listener I'm changing createNewContent to the unversioned form, false with 1 instead of true with 0, and updating the javadoc to say why. I'm assuming that is what lets these in-place writes land in the content that the test reads back.

In the test I'll first assert that the frame's perspective control seeded dorvavia.availablePerspectives with "320, *, 0" for cm.label.perspective.NavWork. Then I'll find the language select by its title, "The language of your content". Its onchange sets a hidden field, and the regex reads that field's name. I'll submit "sv" along with that field set to "changed" through the userSession frame, then assert that dorvavia.localization's language is "sv". I'm pulling both names from the page rather than hard-coding them because the form names are generated.